The splash setup code in NewThemeKeyboardActivity casts the result of every findViewById call on splashView to the target view type: the animator ImageView, the splash container RelativeLayout, the PrivacyPolicyTextView, and the three title and loading TextViews. These casts add noise and draw redundant-cast warnings. The code should look up these views without explicit casts and still assign them to the same typed local variables. Splash behaviour must stay exactly the same: the animation, the ad container check, the privacy policy URL, and the typeface handling.

In startSplashAnimation and initSplashView, each view fetched from splashView is cast by hand, for example (ImageView) splashView.findViewById(R.id.splash_animator_image_view). This matters because findViewById is generic with a type parameter bound to View. The target type is inferred from the assignment, so the casts do nothing. They only add noise and trigger redundant-cast lint. The variables already declare their types (ImageView, RelativeLayout, PrivacyPolicyTextView, TextView), so removing the casts changes nothing in the bytecode. The compiler puts in the same checked cast. The generic signature depends on the compile SDK being high enough, and the project probably already meets that. I should check this before relying on it.

I am leaving the (AnimationDrawable) cast on getResources().getDrawable alone. getDrawable returns Drawable, not a generic type, so that cast is still needed. Switching to a non-deprecated getDrawable variant would be a separate change, and I am keeping this one small. The container null check before the ad module is created stays as it is. findViewById can still return null when the layout has no such id, and dropping a cast does not change that. A wrong view type in the layout still fails with ClassCastException at the assignment, the same as before. I am keeping the odd mixed indentation in the typeface block as it is, so the change stays focused.

Nothing else needs to change. No behaviour test is needed beyond confirming the module compiles and the splash still shows: the animation runs, the privacy policy URL is set from PRIVACY_POLICY_URL with an empty default, and the typeface is applied to title1, title2 and loading when it loads.